Voice input in the machine chat screen is unreliable. When I hold the talk button and speak, the message that appears as my chat bubble is often empty, cut short, or a repeat of what I said last time, and that wrong text is what gets sent to the bot. After a press that is too short, voice input can stop working entirely. When the bot returns a result with no usable text, the chat shows no reply at all. I want the full recognized sentence sent once per utterance, voice input to keep working after a short press, and a fallback reply ("我听不懂你在说什么") when the bot has nothing to say. The recognizer should also be released when the screen closes.

Today the recognizer listener builds a user message in `onEndOfSpeech`. It takes `str`, adds it to `list` as a "me" bubble and calls `getMessage()`. But `str` is only rebuilt by `printResult`, which runs from `onResult`. End of speech fires when the user stops talking, and the final dictation results can arrive after that. So `str` can still be null or partial, or can hold the previous utterance's text, because `mIatResults` is never cleared between sessions. The right trigger is the `isLast` flag in `onResult`. At that point `printResult` has just joined every fragment, so I move the bubble-and-send block there and leave `onEndOfSpeech` empty. I also clear `mIatResults` in `voiceControl()` right before `startListening`, so each session starts fresh. Keeping the send in `onEndOfSpeech` and adding a delay would be guesswork, while `isLast` comes from the SDK itself.

The short-press path calls `mIat.destroy()` and shows a "按键时间太短" toast when the hold is under 500 ms, and does nothing else. Any later `startListening` then runs on a destroyed recognizer. I call `initVoice()` right after the destroy so a fresh `SpeechRecognizer` exists for the next press. While in `initVoice` I also fix the accent parameter: it is currently "mandarin " with a trailing space, and the SDK probably doesn't match it as intended, so it becomes "mandarin".

In the response handling, one branch fills `messageEntity.message` and optionally reads it aloud when there is text, but it has no else. The result is an entity with no message. I add an else that sets "我听不懂你在说什么" and, if the `VOICE_FLAG` preference (default true) is on, passes the same string to `initRead`. I still need to check that the surrounding code adds `messageEntity` to the list and notifies the adapter after this branch, the same way it does in the text case. I also destroy `mIat` in `onDestroy` with a null check, since `initVoice` may not have run. The comment on `str` and the one above `onEndOfSpeech` get updated to say that sending now happens in `onResult` on the last result.

Tests should cover these cases. Exactly one "me" message is added per utterance, and only when `onResult` gets `isLast` true. Its text equals the joined fragments of that session only. A second utterance does not carry text over from the first. A press under 500 ms followed by a normal press still gets recognized. A bot response without text shows the fallback message. Closing the activity releases the recognizer without crashing when it was never created.